Centring one body on another with setNoMeioDe puts the moved body's top-left corner at the other body's centre, so it appears shifted down and to the right. The moved body's own centre should coincide with the other body's centre, whatever its size.

setNoMeioDe works out the target body's centre as px plus half its width (and the same for py and height), adjusts meio_x and meio_y in its branches, then assigns them directly to this.px and this.py. Those fields are the top-left corner, so the body ends up with its corner on the target's centre, offset by half its own size. The Javadoc even describes this: a target at px 100 with width 40 gives px 120. The fix is to subtract half of this body's own width and height, via getW() and getH(), when assigning px and py. Then atualizaPosicaoTela runs as before. I also update the comment so the example reads 120 - w / 2.

Integer division means odd sizes are off by the same rounding on both sides. A test should therefore compare centres computed the same way, px + w / 2 against px + w / 2, and not exact coordinates. It should use two bodies of different sizes, one sitting at a nonzero position, so a corner-based result fails the check.